The EML utility helpers that turn text into an integer or an enum constant throw an unconditional Error instead of working. Any EML import that reads numeric or enumerated values therefore fails outright. They need to convert valid input and report bad input as a DeserializationException.

Right now parseInt and valueOf in EmlUtils do nothing but throw an Error about unresolved variables named nfe and iae. Those names tell me what each body should be: a try around the standard conversion, whose NumberFormatException or IllegalArgumentException is caught and rethrown as the checked DeserializationException both methods already declare. Callers such as the contest deserializer pass element text straight into parseInt, so they depend on failures arriving as DeserializationException, not as runtime exceptions or an Error.

I keep the cause attached and put the offending input into the message. For the enum case I add enumClass.getSimpleName(), so the message names the expected type. I call Integer.parseInt and Enum.valueOf directly and add no trimming or case folding, because being lenient here could hide bad data. A null input probably needs a look. Integer.parseInt reports it as a NumberFormatException, which I wrap, but Enum.valueOf raises a NullPointerException for a null name, and that one I let through. Tests should check that valid numbers and constant names convert. They should also check that non-numeric text and unknown names raise DeserializationException with the original exception as the cause.